The comment on decimal parsing in JsonPrimitive.parse reads as if both Float and Double fall back to BigDecimal. That is muddled and misleading. It should say plainly that Float is tried first, then Double, and that BigDecimal is kept only when neither can hold the value exactly.

For content containing a dot, the code parses it to a BigDecimal `exact`. It then tries `exact.toFloat()` and keeps it only if the Float is finite and its toBigDecimal() compares equal to `exact`. Otherwise it tries `toDouble()` with the same checks. The hunk ends before the final fallback, but the comment says BigDecimal is what remains. The current wording, "Values Float or then Double can't hold as written fall back to BigDecimal", reads as if a value Float can't hold goes straight to BigDecimal. That hides the Double step.

I'll rewrite the comment to follow the actual order: Float, then Double, then BigDecimal when neither holds the value as written. This is a comment-only change, so behaviour stays the same and no test needs to change. I also keep the comment's line width in step with the other comment reflowing happening alongside.